The post editor's image item still reads its views through Kotlin synthetic view properties (the kotlinx.android.synthetic import for the image editor item layout). That mechanism is deprecated and goes away with the Kotlin Android Extensions plugin, so this class blocks the module's move off that plugin, along with the login, feed and notification screens that use it too. The image item should behave exactly as it does today: caption show and hide, image loading with its progress bar, focus handling, Enter and Back handling, and drag rules. It should simply no longer depend on synthetic accessors, so the project can build without them.

ImageViewHolder reaches three views in the item layout through synthetic extension properties on itemView: edt_post_edit_image_caption (the caption editor), iv_post_edit_image (the image) and v_post_edit_progress_bar. It uses them in init to wire listeners, in bind to set the caption, toggle visibility and start loading, in loadImage with the Glide listener that hides the progress bar on success or failure, in the focus listeners that open and close the caption, in the collapse animators, and in onEnterPressed, saveText, onBackPressed, canDrag and getAdditionalDropAnimation. All of that hangs off the one kotlinx.android.synthetic import, so once the plugin is dropped none of it compiles.

The smallest faithful replacement is a typed itemView.findViewById call at each place a synthetic property is used now. The types are PostEditText for the caption, ImageView for the image and ProgressBar for the progress bar, and I need imports for all three. I am choosing this over caching the views in fields or adopting view binding because the same mechanical change is going into several other files at once: the login fragment, the feed fragment and the notification list. A one-for-one swap keeps each call site easy to check against what it was. Synthetic access on a plain View like itemView probably did a lookup each time anyway, so repeated findViewById calls should not cost noticeably more. Caching is a reasonable later cleanup but not something I want mixed into this change.

Nullability deserves care. The old code used safe calls in some places, such as init, the caption setText in bind, setTextListener, onEnterPressed, saveText and onBackPressed, and plain access elsewhere. I keep that exact split: findViewById returns a platform type, so keeping the `?.` where it was preserves the tolerance for a missing caption, and everywhere else a missing view still fails just as loudly as before. The generic type argument also has to match what the layout really declares. A wrong one would not fail at compile time but would throw a ClassCastException when it runs, so I still need to check the view types declared in that item layout.

Two other call sites need adjusting along the way. hashToImageUrl is now called as an extension on the hash string, not as a free function taking the hash. In onEnterPressed, the caption's left-over and carry-over text are read through getLeftOverText() and getCarryOverText() rather than as properties. Both probably track changes to those helpers and to PostEditText elsewhere in the project, and I need to confirm the signatures there before relying on them. Beyond that, I only rewrap the long canDrag expression and the conditional in getAdditionalDropAnimation, with no change in logic.

Behaviour should stay the same throughout. With an empty hash, bind still hides the image and shows only the progress bar. canDrag still requires the image to be pressed and the progress bar to not be VISIBLE. On image focus changes, the caption still animates only while empty and not dragging. Focus moving from the image into its own caption still keeps the caption open.

For tests, I would pin down that a bound image with an empty hash shows the progress bar and hides the image. I would check that a caption with text is shown and an empty one is collapsed and hidden. onEnterPressed on a non-empty caption should pass the left-over and carry-over text to the listener, and canDrag should return false while the progress bar is visible. A build with the synthetics plugin removed confirms that nothing still depends on it.